The type token used to read the stored folder-creation-time map ("mapFolderTimeData") is named as if it held folder sizes. Local names like the misspelled externalPtah are also confusing. Reading, creating and renaming vault folders should work the same, with names that say what the data really is.

CreateFolderAction builds the private directory under external storage using a local called externalPtah. It then reads the "mapFolderTimeData" preference through Gson with FolderSizeMapType. That map holds folder times, which FolderTimeComparator sorts by and which RenameFolderAction carries over to a renamed folder. It does not hold sizes. So the token's name misleads anyone who reads any of these call sites. Behaviour is fine; only the naming is wrong.

I'll rename the token class to FolderTimeMapType. Adding a second class and keeping the old one would leave two names for the same Map<String, Long> token. Because the class name changes, every user has to change too: this action, RenameFolderAction, and the folder reload in VaultViewModel. In VaultViewModel I'll also rename folderSizeStr, folderSizeMap and scope to match, and drop casts that look redundant. The stored preference key and the JSON shape stay the same, so existing saved data still parses. A test should check that a saved time map round-trips and that folders still sort by it after create and rename.